On the hot-app preorder card, the reservation count is currently formatted as a price-style number, on screen and in the accessibility description alike. Preorder rows should show the count the way order counts are formatted elsewhere in card lists, in both places.

In HotAppPreorderViewHolder, when isPreorder is true, the order count from appInfo.orderInfo is written to tvOrderCount twice, and both calls go through PriceFormatter.formatNumber. The false flag gives the displayed text and the true flag gives the spoken contentDescription. PriceFormatter is a price utility, so a reservation count picks up price formatting rules instead of the ones used for order counts. CardListUtils.formatOrderNum takes the same flag and order.num, so I can swap the helper in both calls and leave the boolean meaning as it is.

I keep the display and accessibility calls paired on the same helper so the spoken form still matches what is on screen. A null orderInfo still skips the update, and the hidden detail, tag and extra views stay as they are. Whether formatOrderNum's true flag really produces a spoken form still needs a look. A test should check small and large counts for both the visible text and the contentDescription.